The fragments that build their view models through createViewModelLazy each point to a differently named helper for the creation-extras lambda, and some use ReflectionCompat instead of Kotlin's Reflection. SettingsFragment should use the same shared creation-extras helper as the other fragments, so the wiring reads the same everywhere and the duplicates can go.

SettingsFragment builds viewModel$delegate with createViewModelLazy. It passes Reflection.getOrCreateKotlinClass(SettingsViewModel.class), a StoreOwnerGetter over the lazy owner, a CreationExtrasLambda over that same owner, and factoryProducer. ProfileFragment already passes ViewModelCreationExtrasLazy(lazy) in that slot. FeedbackFragment is moving from ViewModelExtrasProvider to ViewModelCreationExtrasLazy, and both of those fragments are moving from ReflectionCompat to Reflection. SettingsFragment already uses Reflection, so its only mismatch is CreationExtrasLambda. I swap the import and the constructor call. Everything else in the call stays as it is, including owner.

I assume CreationExtrasLambda and ViewModelCreationExtrasLazy behave the same: each takes the owner lazy and yields creation extras for createViewModelLazy. I still need to check that ViewModelCreationExtrasLazy covers any fallback CreationExtrasLambda has, probably returning default extras when the owner has none. Other fragments that still use CreationExtrasLambda need the same change before it can be deleted. A test should check that SettingsFragment still gets a SettingsViewModel scoped to the same owner.